Two things go wrong in the player today. When the audio or subtitle picker opens, the track that is actually playing is often not shown as selected, because the selection the player reports does not match how the picker's rows are identified. And once playback moves to a Chromecast, tapping the cast mini controller cannot bring the user back to the player for that title, because the controller never learns which media is being cast. The current track should always be marked, and the mini controller should reopen the player with the cast media.

In `PlayerPresenter`, `getSelectedAudioTrackId` and `getSelectedSubtitleTrackId` look up the current track through `getCurrentAudioTrack` and `getCurrentSubtitleTrack`, then return `track.getId()`, or -1 when nothing is selected. The rows of the track lists, however, take the track's hash as their id. So the value the picker compares against often matches no row, and the playing track is not checked. I could change the rows to use `getId()` instead. But the rows probably key on the hash for a reason, for example ids that are not unique across tracks. The smaller and safer fix is to have both methods return `getHash()`. The -1 fallback for "none selected" or "subtitles off" stays as it is. I also need to update the doc comments so nobody switches these back to the id later.

For casting, the method that takes the `RemoteMediaClient` from the session sets up the remote view and shows the receiver's friendly name. It then starts the load, but nothing is published about which media is now on the receiver. The mini controller lives outside the player and has no reference to `newMedia`. I will post an event carrying `newMedia` on `dataBus` right after the casting UI is set up. Posting it before the asynchronous load means the controller has the media even if the load fails. Whether the mini controller already subscribes and opens the player with that media on tap still needs a look. Live viewed-channel analytics are being moved in the activity and player view at the same time. That work is separate from this file.

Tests should pin down three things. The selected audio and subtitle ids equal the hash of the current track, and -1 is returned when there is none. Starting a cast session posts exactly one media event carrying the media being cast.